The AI photo save button and its sibling screens still use the app's own action-gating and permission helpers, while other screens now use the shared common library's ad gate and permission requester. That leaves two ways of gating actions and asking for storage permission, with behaviour that can drift apart. Saving an AI photo should go through the shared gate and the shared permission flow, consistent with the video and create screens. The existing checks must still hold: a missing image, a flagged URL, and storage permission below Android 10.

Today `onClickSave` in AiPhotoFragment wraps every save step in `ActionGate.runGuarded(this)`. It leaves early with `return@runGuarded` when `vm.imageUrl` is null or blank ("图片未生成"), or when the URL contains any entry of `vm.auditKeywords`. Below SDK 29 it calls `PermissionHelper.request(requireActivity(), ...)` with a single rationale string before building `SaveBitmapTarget`. The setup code also calls `ActionGate.attach(this)`. AiVideoFragment, the AI create binding and ScriptInputFragment are moving to the shared `gateFragment` and `PermissionRequester` at the same time, so this screen has to move with them.

I'll replace `runGuarded` with the library's `gateFragment` block and relabel both early exits as `return@gateFragment`. They must still leave only the gated block, and the toasts stay where they are. I considered keeping a thin wrapper in ActionGate that forwards to the library. I'm not doing that, because the create binding already calls `page.gateFragment(...)` directly and a wrapper would just keep two names for one thing. The lifecycle hook becomes `ActionGate.check(this)`, matching ScriptInputFragment. `PermissionRequester.request` takes the fragment rather than the activity. It also wants more arguments: I pass the storage message twice, then `null` and an empty lambda. My guess is that these cover rationale text, denial text and a denial callback. I still need to confirm that against the library, and whether leaving the denial callback empty is acceptable here.

The SDK below 29 condition stays the same, so from API 29 on no permission is requested. A test should pin down four things: a blank URL only shows the toast and never downloads; a URL matching an audit keyword is refused before any download; the permission is requested only below API 29; and all of these run inside the gate. The old `PermissionHelper` and the `ActionGate` entry points probably need a look for remaining callers.